The layout screen's board-building and tap-to-move code uses misleading variable names, and that makes it easy to introduce bugs. A converted board cell is stored in a variable called "column". In the tap handler, "row" holds the stage x and "column" holds the flipped stage y, which a comment has to warn about. A scratch variable is reused to hold a computed cell index, and the move values carry names that imply prediction. Please make the names say what they hold and drop the redundant aliases. Behaviour, hit regions, image naming and move validation must stay exactly the same.

The layout screen does two jobs where naming gets in the way. When it builds the board, it calls Board.toBoardPosition(row, col, layoutType) and stores the resulting pair in a variable called column. That pair is a full cell, a row and a column. In the branch for pieces shown face down, the code copies that pair into tmpRow and tmpCol. It then overwrites tmpRow with tmpRow * 17 + tmpCol, turns that into a string s, and passes s as the Image name. The comment says the image is named after the rotated cell index, but tmpRow ends up holding an index, not a row.

In the tap handler, the code reads x * Assets.scaleX into row and screenHeight - y * Assets.scaleY into column. A comment admits that the names are swapped in meaning. Each region test then compares and shifts these "row" and "column" values against pixel bounds such as 367..667 and 19..277, and derives destRow and destColumn from them. Below that, destRow0 and selectedPiece0 are computed and then aliased straight into dest and src. predictedValue and predictedTile are read after tryMove has already succeeded, so nothing about them is a prediction. They are the moving piece's state and the grid value at the destination.

The problem is readability, not behaviour. I want names that match what they hold: cell for the converted pair, a cellIndex string for the image name, stageX and stageY for the tap coordinates, src and dest built directly without the zero-suffixed copies, and pieceValue and targetValue for the move values. I could have swapped the names around or just improved the comment. But the variables are not rows and columns at all; they are pixel positions. Naming them by what they really are removes the need for the apologetic comment. I keep a shorter comment that still notes the y flip and that the ranges invert the cellPosition regions.

The edge cases are about keeping arithmetic identical. The cell index must still be first * 17 + second, computed in int and converted with String.valueOf, so image names are unchanged. Other code probably looks images up by that name, and it still needs a check that the lookups agree. In the tap handler every bound, subtraction, divisor (cellHeight + 12, cellHeight + 15, cellWidth + 9, cellWidth + 5) and offset (16, 10, 5, 6, 11) stays. The order of the else-if chain also stays, because the regions overlap at their edges, for example 665..667 on x and 276..277 on y. Reordering the chain would change which branch wins. src can move above the toBoardPosition call because it reads only selectedPiece fields and nothing in between changes them. The destination must still go through toBoardPosition so the seat's view maps back to real board indices before validation.

Nothing outside this file should need to change, since all the renamed variables are local. selectedPiece.row and selectedPiece.column are fields and keep their names. setCell and setInfo are called with the same values.

A test should pin down that a tap at a fixed screen position in each of the five regions resolves to the same destRow and destColumn as before, including taps on the overlapping edges. It should also check that face-down images are named with the same index strings for each layoutType. Finally, a legal move should pass the same srcInfo and moveInfo triples to BoardRules.applyMove.